Several IM test helpers each sign the test user in their own way. They repeat the account-server password login and the IM login by hand, with their own waits and their own failure handling. The IM session helper has drifted from how the login screen signs in: it never clears stored user info first and skips the EHR step for bound accounts. The IM tests should sign in exactly as the other tests do, from one shared routine, so that a fix to sign-in reaches every suite.

ImSession resets the IM server, clears the pass-through and contact-invited entries in LocalStore, and then logs 13800000001 in by hand. It md5s "123456", calls RxApiClient.requestWithParams, waits up to 10000 ms, and passes the reply to handleLoginResponse. When im is set, it calls EMClient.login with the stored im_user and im_pass, waits 5000 ms and throws IllegalStateException on failure. NameListSession and BoundUser carry their own copies of the same steps, and each differs a little in its timeouts, assertions and EHR handling. The company-binding tests already have a SignIn helper. Its as method clears the user_info preferences, logs in as LoginActivity does and, for a bound account, runs the EHR relay login and saveLoginInfo.

I want one path, so I am moving SignIn up to cn.ixmetix.ghr and making it public. I am also adding an im method to it that performs the IM login MainActivity makes. ImSession then reduces to SignIn.as(phone, "13800000001", "123456") and, when im is set, SignIn.im(phone). This lets me drop the CommonUtils, RxApiClient, EMCallBack, AtomicReference and Response imports.

Some behaviour changes with this, and I need to accept it knowingly. Stored user info is now wiped before each sign-in. The user is probably bound to EHR, so the EHR relay login now runs here too. The IM wait grows to 10000 ms, and a failure now raises AssertionError instead of IllegalStateException. The existing IM tests should still pass with 10001 signed in. The company-binding tests need their imports checked after the package move.